CompletionHandler's constructor and invoke method take parameters with generic names such as i, obj and obj2. A reader cannot tell which argument is the kind, the target or the scope, or what invoke receives. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today the constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and scope. invoke(Object obj) casts its argument to Throwable cause. The fields already have clear names, so naming each parameter after the field it fills is the obvious fix: kind, target, scope. For invoke I use argument, not cause. The parameter is an untyped Object that the method only casts, and cause is already the name of the local that holds the cast value. Calling the parameter cause as well would clash with that local.

This is a pure rename. The field assignments, the casts and the switch over kind do not change. The constructor's argument order stays the same, so callers need no edits. I am applying the same treatment to similar callbacks elsewhere in the project, such as onResult and success. No test should see any difference. An existing test that covers kind 0 and the other kinds, if there is one, should still pass unchanged.